The message-building helper is scattered across several packages, and each copy has its own entry-point name: newBuilder, create, startingWith and buildMessage. Callers import whichever copy is nearest, so the code reads inconsistently and these duplicates have to be kept in sync. Each caller should use one shared message builder with one name for starting a builder, while every built message and query stays exactly as it is today.

In this file, getByGameAndTeamCreatorGuid builds its SELECT through MessageBuilder.newBuilder, imported from app.text.format.builder. It turns the two Guids into the bind arguments with LogUtils.guidsToStringArray and passes both to rawQuery. Elsewhere, callers use other builders under common.text and support.text.builder.outline, each with a different method name. I am pointing every caller at the single app.text.MessageBuilder. Its start(text) returns a plain StringBuilder, so the existing append chain and toString call work unchanged, and the query text comes out identical. I prefer this to keeping adapter methods under the old names, because adapters would leave the old vocabulary alive.

In the same method I am also moving to LogUtils.toStringArray. Before I do, I still need to confirm in LogUtils that it accepts a Guid array and keeps the order. The order matters because the placeholders bind gameCreatorGuid first and teamCreatorGuid second. The other callers need the matching edits, and any imports of the old builder packages should end up unused. A test should pin down the generated SQL string and the order of the bind arguments for two distinct Guids.